In the map-picking screens, the functions that take a LatLng name that parameter `lng`. This affects `searchPois` and `showMarkerAt` in the select-position-on-map fragment, and `showLocation` in the new-place fragment. The name reads like a longitude alone, but the value is a full latitude/longitude pair. Readers are misled about what gets passed to the search, the marker and the camera. The parameters should carry names that say what they hold, and behaviour should not change at all.

Right now `searchPois(lng: LatLng)` logs the value and builds a `Geo2AddressParam` from it. `showMarkerAt(lng: LatLng?)` shows a toast and returns when the value is null. Otherwise it creates a blue marker on the first call only, animates the camera to a `CameraPosition` at zoom 17 with no tilt or bearing, and moves the marker. `showLocation` in `NewPlaceFragment` does the same thing with an if/else. In every one of these functions the parameter is a coordinate pair, not a longitude, so the name `lng` is simply wrong. It also invites confusion wherever a real longitude is nearby.

I'll rename the parameter to `latLng` in all three functions and update each use: the log message, `Geo2AddressParam`, `MarkerOptions`, `CameraPosition` and the marker position assignment. I'm deliberately not using this to restructure anything. The early return in `showMarkerAt` and the if/else in `showLocation` could be unified, but that would be a behavioural-looking change mixed into a naming cleanup. Kotlin callers may pass these arguments by name, so renaming a parameter can break call sites that use `lng =`. I still need to search callers for named arguments. Positional callers are unaffected. No tests should need to change. If any exist, they should still show that a null value leaves the marker untouched and shows the toast, and that the second call moves the existing marker rather than adding another.